When the device calendar account matches the user's own email, the fragment never records which calendar mail was chosen. Deleting an event then filters by a stale or empty calendar mail, so it can fail or act on the wrong calendar. Deletion should work on whichever calendar was selected.

The selection loop in EnterpriseMomentsFragment compares each entry of calendarKeys to prefs.email. On a match it sets currentCalendarID, flags selectedCalendarId and breaks, but it leaves prefs.str_calendar_mail alone. Only the fallback path writes str_calendar_mail. That path runs when nothing matched and picks the first key that passes validEmail, or key 0 if none does. The comment there says outright that deleteEvent filters by that value. So the common case, where the user's own account is present, leaves str_calendar_mail empty or holding an account from an earlier session. Delete then misses the event, or looks in the wrong calendar.

The fix is to store calendarKeys[j].toString() in prefs.str_calendar_mail inside the match branch, mirroring the fallback. The fallback comment also needs rewording, since it will no longer be the only place the value is written. I prefer this to having deleteEvent read prefs.email directly, because the fallback can legitimately choose a different account. I still need to confirm how calendarKeys is typed, since toString() suggests its elements may not be plain Strings. A test should cover a key list that contains prefs.email and check that str_calendar_mail equals that key. A second test should cover a list without it and check that the fallback behaviour is unchanged.